The alarm settings screen comes up without the user's current notification settings, because nothing fetches them when the screen opens. The screen should load and show the saved alarm preferences as soon as it appears, so the toggles reflect the real state.

Right now SettingAlarmFragment inflates its binding in onCreateView, sets up the title bar, the toggle listeners and the talk button, and returns the root view. The fragment implements SettingView, but nothing in this method builds the presenter or asks it for data. So the view callbacks that would fill in the toggles probably never run, and the screen shows only default states.

My plan is to build a SettingPresenter in onCreateView, passing the fragment as the view, a new SettingRepository, and the fragment again as the third argument. After the listeners are wired, I call presenter.loadData(). Setting up the listeners first means the results land on a screen that is already configured. One thing still needs a look: setting a toggle's state in code may fire its listener and send a spurious update. I also need to check that the presenter property is declared and not used before this point, and how async results are handled if the view is destroyed first. A test should pin down that opening the fragment triggers loadData exactly once and that the toggles match the returned data.